The menu screen's error handler no longer fits the surrounding code. It is typed against a collector of Any? and clears a menuCategories field, but the menu state now holds its data as storeMenu. It should compile against the current state and clear the menu when a store-info error arrives, so no stale data stays beside the error.

ErrorStateUpdater3 is a suspend function object taking a FlowCollector and a FendevikError. It ignores the collector and updates stateHolder.uiState: it turns off isLoading, records storeInfoError, and nulls storeInfo and menuCategories. The menu UI state probably now names its menu field storeMenu, so the copy call no longer matches. Also, the updater is probably passed as an error callback on a flow whose element type is not Any?, so FlowCollector<Any?> is the wrong parameter type. Because it never emits, FlowCollector<Nothing> states that honestly, and a FlowCollector<Nothing> parameter accepts a collector of any element type.

The behaviour should stay the same: loading off, error set, storeInfo and the menu cleared. Call sites that pass this updater still need a look to confirm they compile. A test should check that after invoke the state has isLoading false, the given error, and null storeInfo and storeMenu, and that nothing is emitted to the collector.